Across app.core, null-or-empty string checks go through Guava's internal Platform.stringIsNullOrEmpty helper, which is package-private and not meant to be called from outside Guava. These checks should use Guava's supported public API instead, with unchanged behaviour, so the code keeps building against Guava.

In AdStoryRowSpec, the prefetch decision comes from hasClickUrl, which is true only when the AdStory is non-null and A1H() is neither null nor empty. That emptiness test calls Platform.stringIsNullOrEmpty. Platform is a package-private class in com.google.common.base, so reaching into it from app.core depends on Guava internals. The public equivalent is Strings.isNullOrEmpty. It has the same contract, true for null or "", so swapping it in keeps the condition as it is. A null or empty A1H still skips the prefetch, and a non-empty value, even one that is only whitespace, still triggers it.

The change is mechanical. I add the Strings import and replace the call. Every other class in this package that uses the helper needs the same swap, and any Platform import that is no longer used should go. Tests should pin down that a null story, a null A1H and an empty A1H all skip AdPrefetcher, and that a non-empty URL still fetches it.